The video player screen no longer builds against the project's current shared pieces. Its view binding type now comes from a data-binding layout whose views have different names. The story-purchase query now reports failures through a differently named callback and may deliver a nullable result. The payment dialog's parameters have been renamed. The screen needs to be brought in line with these so it compiles and behaves as before: playback, polling, the buy/verify flow and toggling the controls. One new behaviour is wanted: when a video plays to the end, the watch should be reported as an answer before the screen closes.

Right now VideoActivity inflates its binding with AbstractCameraBinding.inflate. It wires the back button through ivBack and the play/pause button through ivPlay. It calls HttpManager.queryStoryState with a success lambda that tests the result directly and a failed lambda. It builds SurePayDialog with title, tipFlag, sureListener and cancelListener. The other screens and dialogs are moving to DataBindingUtil.inflate with an explicit layout, and their bindings expose differently named views. SurePayDialog now takes content, isConfirmMode, onSure and onPositive, so this screen no longer matches what it depends on.

The binding work is mechanical. I inflate with DataBindingUtil.inflate against R.layout.activity_video and keep the AbstractCameraBinding field type. The back view becomes backIcon. The play/pause view becomes closeIcon, including both setImageResource calls that switch between ic_book_play and ic_book_pause. For the query I rename failed to error in both call sites: the one inside the handler tick and the one in onCreate. The result now seems to be a nullable Boolean, so I write it == true. A null result is then treated like "not bought" and leads to showBuyDialog rather than a crash or a compile error. That is the conservative reading. For the dialog, the text moves to content and the flag to isConfirmMode. The confirm branch that opens the verify dialog and launches MallActivity becomes onSure, and the branch that dismisses and goes back becomes onPositive. The dialog calls onSure before dismissing and dismisses before calling onPositive. Our onPositive calls dismiss again, which I expect is harmless, though I should confirm it.

The prepared, completion and tap-to-toggle logic now goes through small listener classes shared with other screens: VideoPreparedListener, VideoCompletionListener, VideoClickListener and LiveDataDispatcher. I could keep the lambdas inline, but then the completion reporting would be duplicated here. Those classes take the activity and need its state: viewModel, questionInfo, duration, albumId, storyId, handler, paused and formatTime. So these go from private to internal. That widens visibility only within the module. I also add a companion REQUEST_CODE constant because other code reads it.

The prepared listener has to keep the old contract exactly. It stores duration, sets the seek bar max in milliseconds, sets the time text via formatTime(0, duration), starts playback and posts message 1 after 100 ms. Otherwise the polling tick never starts. On completion, the reporting call runs first, then the existing body: mark finished, show the full time and go back. The existing toolsVisible observer that shows or hides controlLayout stays. The extra LiveDataDispatcher observer is added next to it, and I need to check it doesn't also touch controlLayout visibility in a conflicting way.

Edge cases come from the paywall path. The tick compares position against freeTime. When queryStoryState returns true it restarts playback and clears pending message-1 ticks before posting one, so only one polling loop runs. Both the null case and the error case must still end in showBuyDialog. The root, contentLayout, moveViewStart and moveViewEnd each get their own VideoClickListener with mode 1. That has to keep calling toggleToolsVisibility, or tapping the video stops revealing the controls.

Tests should pin down several things. formatTime should give "01:05/02:06" for 65400 and 125600 and "61:40" for minutes over 60. A null purchase result should show the buy dialog. After preparation, duration and the seek bar max should equal the player duration and one tick should be scheduled. Completion should report the answer exactly once before onBackPressed. The play button should toggle the icon and the paused state.